In the daily member screen, deleting the first member or group (position 0) appears to do nothing after the server confirms it. The row stays in the list and the tab count does not change. "Select all" also fails to tick real members. Both should behave correctly.

When the removal request returns (loadType 740), the handler only removes the row if clickedPosition > 0, and afterwards resets clickedPosition to 0. Index 0 is a valid row, so deleting the first entry is silently skipped. Also, 0 cannot serve as the "nothing pending" marker because it is a real position. I'll test with >= 0 and reset to -1 instead. I should check where clickedPosition is declared and initialised, and probably make it start at -1 too, so a stray 740 response doesn't remove row 0.

The select-all loop has a related bug. Inside the loop it tests `member.getId()`, the outer variable, not `member1`. It checks for an empty id on that one outer member, so it ticks either every row or none. It should tick each `member1` that is not a tag (letter header) and has a non-empty id.

A test should open the groups tab with a single group and delete row 0. After confirming, it should assert the request is sent, the list is empty, and the tab reads 小组(0).